The game canvas still refers to members of the game scene, the player class, the enemy layer and the world object by names that no longer match the names those classes use. The build probably fails on this file, and where a stale name happens to resolve, the canvas may be driving a different field than the one the rest of the game reads. The canvas should use the same names as the classes it talks to. Scoring, high-score ranking, saving, upload, level setup and the pause-mode scrolling must behave exactly as they do now.

The canvas reaches into several other classes through static fields and the `game` and `world` references. It resets and reads a running total through `game.unusedCountZ` and clears `game.unusedFlagE`. It sets `EnemyLayer.needsInit` and `GameScene.newLevel`, calls `EnemyLayer.loadLevelSprites()`, sets `world.useSaved` when a bonus is spent on KEY_NUM5, and moves `BoyGame.scrollOffsetX` and `scrollOffsetY` while scrolling in pause. The neighbouring classes already use other names for these members. BoyGame reads and writes `GameScene.reservedFlag` where it used `unusedFlagE`, and it draws with a bare `offsetX`/`offsetY`. So the canvas is the part that is out of step.

The fix is to rename every reference in the canvas to its counterpart. That means `reservedCount`, `reservedFlag`, `EnemyLayer.init`, `GameScene.stageReady`, `EnemyLayer.loadImagesAndFrames()`, `world.savedState`, and `BoyGame.offsetX`/`offsetY`. I could add aliases or accessors in the other classes so the old names keep working. That would leave two names for one piece of state, and the score code here already depends on a single value being shared. So I match the names directly and touch no logic. For each target I still need to confirm that the member exists with that name and type. This matters most for `loadImagesAndFrames` and `savedState`, because I am inferring those from the rename pattern and not from a shown declaration.

The scroll renames deserve care. The comment in the key handling says the board, the player layer and the enemy layer must move by the same amount, or they drift apart. Leaving pause on KEY_SOFTKEY1 puts all the offsets back to zero. BoyGame draws using `offsetX`/`offsetY`, so writing to `scrollOffsetX` probably never moved the player at all. Pointing the canvas at `offsetX`/`offsetY` is what keeps the three layers moving together. The bounds checks on `game.offsetX + game.scrollX` and on `240 + game.offsetY + game.scrollY` stay as they are.

The running total has many uses, and they all have to move together. It is zeroed at game init and set from `game.score` when a level is cleared. It is shown in both scoring forms and compared with `highScores[2]` and `highScores[0]` using strict greater-than, so a tie does not qualify. It picks the insert rank in both name-entry paths, is stored in `highScores[insertRank]`, is written to `savedLevelValues[1]`, and is passed as a string to the ScoreUploader. If I miss even one of these, the code either fails to build or compares against a field that nothing updates. So I will search the whole file for each old name and not rely on what I remember.

One thing needs a look outside this file. EnemyLayer now tests `GameScene.reservedFlag` for its reset, and BoyGame's `walkPath` sets the same flag when every cell is done. The canvas clears `game.reservedFlag` both when restarting a level and in the level-clear path. I should confirm that this is one shared static field and that clearing it here still means the same thing it did before. I am not changing that behaviour, only the name.

For tests, the first check is that the project builds. After that I would pin down a few behaviours. Scrolling in pause should move the board, the boy and the enemies by the same amount, and leaving pause should reset all three. A cleared level should show a total equal to `game.score`. A score that equals the third high score should not be placed, while a higher one should be ranked and stored correctly. The saved level record and the upload should both carry the same total.